The plan activation and deactivation step screens emphasise key phrases in their instruction text by making them black and heavier. Today each screen loads the "proximanova_semibold.otf" asset every time its view is built, only to read its style flags. The face itself never reaches the text, so the emphasis weight depends on whatever flags that font reports and may not look bold at all. The highlighted ranges should reliably appear bold and black. Building these screens should no longer involve reading a font file that contributes nothing to what is drawn.

In this fragment, the view setup calls Typeface.createFromAsset for "proximanova_semibold.otf" and keeps the result in clanOtPro. That typeface is only used as clanOtPro.getStyle(), which is passed to a StyleSpan on the two data-roaming lines. The spans cover 29 to 44 on the first line, and 13 to 25, 30 to 43 and 55 to 57 on the second. The font face is never applied to any view here. Each call pays for an asset read and typeface creation, and all the spans get is an int. That int comes from the font's own metadata. For a semibold face it is probably NORMAL rather than BOLD, which would explain highlights that only change colour.

What the spans are meant to say is "bold". I'll pass Typeface.BOLD directly and drop the clanOtPro local. I could instead keep the custom face and apply it through a typeface-carrying span. That would change the visual design across these screens, though, and needs a span class that takes a Typeface, which is a bigger decision than this fix. I could also cache the loaded typeface once. That would still leave the style depending on font metadata, which is the unreliable part. The Typeface import stays in use because of Typeface.BOLD.

The same pattern appears in the other step fragments: Plan_Activation_Step1, Step2, Step4 and Step5, and Plan_Deactivation_Step4, where the local is named typeface. Further screens probably repeat it too, so each needs the same edit. I should also check whether any of them uses the loaded typeface for something besides getStyle(). If one does, its load has to stay. In this fragment, txtview_take_me_there is a customFontTxtView and gets its font elsewhere, so it is unaffected.

The offsets do not change, and the existing comments about them still hold. The second data-roaming line still needs at least 57 characters, or setSpan throws. A test should inflate this fragment and check that the span ranges on textView_dataroaming_step_one and textView_dataroaming_step_two are unchanged. It should also check that each StyleSpan reports Typeface.BOLD and sits alongside its black ForegroundColorSpan on the same range. A failing setSpan from text that is too short would show up as a crash during that inflation.